The pager code still refers to library classes by opaque short names such as `dj` instead of their real AndroidX names, which makes it hard to read and easy to break when dependencies change. ReaderPager and the related adapters should use the proper AndroidX ViewPager and fragment types.

Today ReaderPager imports `unnamed.dj` and, in `canScroll`, stores a nested ViewPager's adapter in a variable of that type. It then lets the child scroll only when the adapter is non-null and reports more than one page. The name `dj` is unclear. It is used wherever a ViewPager adapter is expected, so it is probably standing in for `androidx.viewpager.widget.PagerAdapter`. The fix is to import PagerAdapter and type the local variable with it. Behaviour stays the same: the null check and the `getCount() > 1` test are unchanged, and `getAdapter()` returns the same object.

This cannot be done in this file alone. The adapters that extend `dj`, ContainerSlideShowAdapter and ReplicaPagerAdapter, must extend PagerAdapter too. ReplicaPagerAdapter's `vb` and `ec` become FragmentManager and FragmentTransaction, with their calls renamed to beginTransaction, add, remove and commitNowAllowingStateLoss. The anonymous `ViewPager.i` listener becomes OnPageChangeListener. A test should confirm that nested pagers with one page or with no adapter do not take the scroll, and that a nested pager with several pages does.